In the image-sizing helper that computes a display width and height from an image's real dimensions and min/max bounds, the local variable holding the width-to-height ratio has an unclear name with a puzzling suffix. Every branch of the long nested logic reads it, so the odd name makes a method that is already hard to follow harder to review and maintain. The variable should have a plain, self-explanatory name, and the computed sizes must stay exactly as they are for every input.

getRealWidthAndHeight takes the real width and height of an image plus minimum and maximum bounds. It returns a Pair of the width and height to display. It first computes the aspect ratio as resourcesWidth * 1F / resourcesHeight and stores it in a local named imageScaleIz, with a trailing comment saying it is the scaling ratio. It then branches on orientation and on how the real size compares with the bounds to pick tempWidth. It derives tempHeight as tempWidth divided by the ratio, logs the values and returns them. The ratio is read in nearly every leaf: in the comparisons against maxWidth / ratio, maxHeight * ratio, minHeight / ratio and minHeight * ratio, in the casts that produce tempWidth, and in the final height computation.

The problem is only the name. The value really is a plain width-over-height ratio, but the "Iz" suffix carries no meaning I can tell. In a method this deeply nested, anyone reading a condition has to stop and confirm what that variable is. Renaming it to imageScale matches what the comment already says and how the value is used, and it reads naturally in expressions like maxHeight * imageScale.

I am keeping this a pure rename. The same float expression is assigned, every comparison keeps its operator and operands, and every (int) cast stays where it is, so each branch picks the same tempWidth and the final division gives the same tempHeight. I considered a more descriptive name such as aspectRatio. But imageScale stays closest to the existing comment and to how the rest of this class probably talks about scaling, so it is the smaller, less surprising step. Restructuring the duplicated landscape and portrait logic into shared code would be a larger, behavior-sensitive job that deserves its own careful review. Mixing it into a naming cleanup would make both harder to check.

Because the variable is a local, nothing outside the method can refer to it, and the rename stays inside getRealWidthAndHeight. The log message prints resourcesWidth, resourcesHeight, tempWidth and tempHeight but not the ratio, so its text stays the same. The comment next to the declaration still fits the new name. I need to replace every occurrence, across both orientation branches and the final height line, so that no stale reference breaks compilation. A compile failure is the only way a missed spot would show up, which makes it a useful check.

Edge cases keep their current behavior because the arithmetic is untouched. A zero resourcesHeight still gives an infinite or NaN float ratio and flows through the same comparisons. Integer truncation from the (int) casts happens at the same points. Square images still fall through to whatever the final else branch already does, because the orientation tests compare resourcesWidth and resourcesHeight directly, not through the ratio.

A test should pin down that outputs do not move. I would feed several inputs through the method: landscape wider than maxWidth, landscape taller than maxHeight, landscape smaller than the minimums, the portrait versions of each, and an image already within bounds. Then I would assert the exact returned pairs match what the method produced before the rename. The arithmetic in the existing comment is a handy anchor: a ratio of 2.0 with tempWidth 300 should still give tempHeight 150.